Tapping rows on the More screen is unreliable. The row handler assumes the analytics object is one particular Mixpanel implementation, so any other tracker makes every tracked row throw a ClassCastException. It also still refers to view-model members and a resource package that no longer match the current MoreViewModel.

I want each row to keep doing exactly what it does today against the current view model. That means the same screens, links, login prompts and tracked clicks. It should work with whatever AnalyticsTracker the view model is given, so the More tab works in every build and in tests.

The row callback today is a function-reference subclass. It takes arity, owner, name, signature and flags, and reads the view model from the inherited receiver. It then dispatches on the ordinal of MoreScreenState.MoreListRowType. It reads the view model's analytics and casts it to MixpanelAnalytics before every tracked click, and the comment above that read already warns about the ClassCastException. Coroutine work is started through a helper whose name is unclear, kotlinx.coroutines.a_2.m with O_2.g(receiver), passing a generated continuation class per branch. The rating URL comes from receiver.resourceProvider, and the referral event goes out through events.C.

MoreViewModel now exposes analyticsTracker as an AnalyticsTracker and resourceStringProvider as a ResourceStringProvider. It also has an EventChannel of events. None of the old names line up with it, and the Mixpanel cast is the direct cause of the crash.

I'll keep the class and its ordinal dispatch, because the MoreListRowType enum documents its order as the one this handler dispatches by. Rewriting it as a `when` over enum constants would be nicer, but it is a larger behavioural surface than I want to touch here. I'll drop the function-reference base and have the class hold only the receiver, so the composable can build it with just the view model. MoreScreen already does that with MoreScreenKtMoreScreen71(viewModel) inside remember.

Each tracked click will go through analytics.trackEventWithoutProperties with the existing event objects, so no cast is needed. Those objects are RouteKey subclasses, and I still need to check that the tracker's method accepts that type. Each background action becomes receiver.viewModelScope.launch calling a suspend method on the view model. Those methods have to exist on MoreViewModel and be visible to this class. That is probably why the view model now exposes accountSyncHandler, intercomManager and urlBuilder instead of keeping them private. Referral will use events.send, and the rating URL will come from resourceStringProvider.context with R from com.fenvilin.android.

I'll keep the small quirks in place:
- Ordinal 19 launches the sixth helper and 20 launches the fifth.
- Add Course and Add Store track their click before the login check, so logged-out taps are still counted.
- Apply Promo gates on login but tracks nothing.
- The plain Help row tracks nothing, while Help Center tracks HelpClicked.
- Rating opens its URL through openUrl instead of sending an event.

Reordering the enum would still silently remap rows. That is out of scope, but it is a reason to test by constant.

A test should drive the handler with a fake AnalyticsTracker that is not Mixpanel-backed. It should check that every tracked row records exactly its event and nothing throws. It should cover logged out and logged in for ADD_COURSE, ADD_STORE and APPLY_PROMO: logged out prompts login, and logged in launches the matching work, with both add rows tracking in either state. It should check that REFERRAL appears on the events channel and that the plain sendEvent rows emit the expected MoreScreenEvent. Asserting through the enum names pins the ordinal mapping against future reorderings.